The pay request model carries members nothing appears to use: a Serializable marker, setters for cpProductId and ext2, and getters for plat and channelParentId. This dead surface makes it harder to tell which fields the pay flow and the H5 JSON parsing actually read and write. Trim the class to what is used, keeping parsing and payment behaviour unchanged.

TwPayParams holds server, role, product and order data for a pay request and is also filled from the H5 page's JSON. It implements Serializable, and it has setCpProductId, setExt2, getPlat and getChannelParentId. I can't find callers for these yet. I'll drop the interface and those four accessors and leave the fields and every other accessor as they are. If some code still passes the object as a Serializable extra or calls a removed method, the build will fail, so a compile of the whole project is the first check.

The risk the compiler misses is reflection. If the H5 JSON is parsed by a library that fills objects through setters rather than fields, cpProductId and ext2 would quietly stay null. If anything serializes this object through getters, plat and channelParentId would drop out of the output. I still need to check which parser the H5 path uses. A test should parse a sample H5 payload and assert that cpProductId and ext2 are filled. It should also check that any outgoing request built from this object still carries plat and channelParentId.